The data-binding implementation classes register their id-located views in sViewsWithIds using raw integer literals such as 2131431328. These numbers break silently whenever resource ids are renumbered, and no one can tell which view they mean. The maps should name the actual view ids.

Right now ActivityForumSupportBindingImpl fills sViewsWithIds with four bare integers that map to slots 2 through 5. The comment says the class never reads the map itself, but the values still have to match the real view ids. They only match for as long as aapt happens to assign the same numbers. Any layout or resource edit can shift them, and nothing would catch the drift. The fix is to refer to R.id.rdb_ticket, R.id.rdb_warning, R.id.rdb_support and R.id.forum_support_view_pager directly, which means importing com.velrevik.dhandroid.R. Hardcoding fresh numbers would only postpone the same problem.

The slot values stay exactly as they are. Only the keys change, so the order must be kept: ticket to 2, warning to 3, support to 4, pager to 5. The same replacement applies to the other binding classes that use literal ids, and each of those needs the R import too. A good check is that each key is equal to its R.id constant, and the names need checking against the layout XML so that every slot still resolves to the intended view.